The onCreate setup in the wallpaper gallery screen is hard to read. Local variables are named findViewById, findViewById2 and findViewById3, which look like the method they hold the result of. The list orientation is passed as a bare 1 with a comment explaining it. The adapter and layout manager are also copied into locals that hide the fields of the same name. I want this code to read clearly and match the tidied setup in the other list screens, with no change in how the screen looks or behaves.

Right now onCreate looks up three views, the RecyclerView, the ConstraintLayout background and the AdView, into locals named findViewById, findViewById2 and findViewById3. It checks each with Intrinsics.checkNotNullExpressionValue and casts it into a field. A local called findViewById sits right next to calls to the method findViewById, and the numbered suffixes say nothing about what each view is. I'll rename them listView, backgroundView and bannerView. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the call and not the variable.

The layout manager is built with new LinearLayoutManager(this, 1, false). The existing comment has to explain that 1 means vertical. Using LinearLayoutManager.VERTICAL makes that explanation unnecessary, so I'll cut the comment down to what is still not obvious: reverseLayout false keeps the list in normal order. The constant is the same value the comment already describes, so the list still scrolls vertically and is not reversed.

Next come two locals, adapter and layoutManager, that copy this.adapter and this.layoutManager under the same names as the fields. They add nothing. I could keep them under new names, but dropping them is simpler. setLayoutManager and setAdapter then read the fields directly, which were assigned on the lines just above. The existing comment about using the recyclerView field directly still holds. I should confirm the field types are accepted by setLayoutManager and setAdapter. They hold a LinearLayoutManager and a WallpaperGalleryAdapter, so this should compile without casts. The darkMode branch and the banner loading order after list setup stay the same.

SecondMenu, SecondMenuMasApps and Mensajes follow the same pattern. They get the same renames and the VERTICAL constant, and where the recyclerView null checks remain, the numbered copies get descriptive names as well, so all the list screens read alike. Nothing here changes behavior. A test, if any, should pin down that the gallery's RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, the gallery adapter and fixed size set, and that the background color still follows GlobalState.darkMode.